The byte input keys (increment, decrement, clear) drive ByteKey through the generic ActionListener callbacks. That means "count down" is written as onStop and "count up" as onStart, which misleads readers. The keys should instead talk to the byte field through a listener whose callbacks say what they do.

Today ByteDecrementKey extends ActionTextView2 and its performAction calls listener.onStop(). ByteKey implements ActionListener, and its onStop lowers the value by one, stopping at 0x00. The increment and clear keys follow the same pattern with onStart and onReset. So the meaning depends on comments rather than names. Renaming methods on ActionListener itself would probably disturb other users of that interface, so I'd rather give the byte keys their own base class. That base class, ByteActionTextView, takes the place of ActionTextView2 and carries a listener with onIncrement, onDecrement and onReset.

The decrement key then calls onDecrement. ByteKey has to implement the new listener and rename onStart and onStop to match. The input view's fields and casts for actionKey1 to actionKey3 need the new type, and the layout XML or any other references to ActionTextView2 still need a check. Behaviour must stay the same, and a test should pin that down. Decrement stops at 0x00 and leaves an unentered -1 unchanged. Increment stops at 0xFF and takes -1 to 0x00. Clear returns the value to unentered.